Two helpers in ObjectUtils have names that say the opposite of what they do. `checkListEmpty` returns true when a list is non-null and has items, so every `if (checkListEmpty(x))` reads as "if empty" while guarding the non-empty branch. `isStrempty` reads like a boolean test but returns the string with null turned into "". Anyone reading the scheduling screens, and the price screen that uses the same helpers, has to open the utility to know which way a condition goes. Both helpers should have names that match their behaviour, and no call site should change what it does.

Today `ObjectUtils.checkListEmpty(List<?>)` returns `list != null && !list.isEmpty()`, and its own doc comment says "True when the list has items." `ObjectUtils.isStrempty(String)` returns `""` for null and otherwise the string itself. The logic is fine. The names are the problem. In this fragment, `checkListEmpty` guards the loop over saved custom times, the merge of `schedulingDetails.getSignalSourceData()`, the leftover `copyList` handling, `saveTime`, the duplicate checks in the add handler, the copy-from-previous-day path, and `getAddFinalTime`. A reader who trusts the name would think those loops run only on empty lists. The worst case is the visibility line, `checkListEmpty(customizeAdapter.getData()) ? View.VISIBLE : View.GONE`. It looks like it shows the custom section when the grid is empty, when it actually shows it only when the grid has items.

I considered keeping the names and flipping the logic so `checkListEmpty` really means "is empty". I reject that. Every caller would need a negation, and any caller I missed would silently invert. Some conditions would even have to be flipped inside comments that describe behaviour. A pure rename keeps every boolean exactly as it is. The compiler then catches any call site I fail to update, because the old names will no longer exist.

The names I'm choosing are `hasItems`, which states the true condition directly, and `emptyIfNull`, which states the mapping `isStrempty` performs. Both signatures stay the same: `List<?>` in, `boolean` out, and `String` in, `String` out. That makes this a rename of the utility plus a mechanical swap at each call site.

Edge cases stay as they are. A null list still counts as "no items", so a null `recommendData` or a null `signalSourceTimes` entry still skips its branch. The adapters' `convert` methods still show "" for a null `getSignalSourceTime()`. The `try/catch` around the scheduling merge still swallows a null `schedulingDetails` as before. In the copy-from-last-day path, `lastChooseList` is still only processed when it has items.

Beyond this fragment, the other callers move too. In ArrangeSetActivity, the calendar merge in `returnCalendarsList` and the am/pm time labels change. In SetArrangeActivity, the week label, the filter on `signalSourceTimes` when adding a schedule, and the check in `queryArrange` change. In SetServicePriceActivity, the price label and the duplicate-price check change. Comments that name `ObjectUtils.checkListEmpty` need to say `hasItems` so the prose stays true. There are probably more callers across the project, so I'll search for both old names and only finish when neither remains anywhere, including other modules that may share `ObjectUtils`.

For tests, the useful thing to pin down is the contract of the two helpers rather than the screens. `hasItems(null)` is false, `hasItems` on an empty list is false, and `hasItems` on a one-element list is true. `emptyIfNull(null)` returns "", and `emptyIfNull` of a non-null string returns that same string unchanged, including "" and strings made only of whitespace. If these hold and the project compiles, every converted call site behaves as before. A quick manual pass through the weekly schedule screen is still worth doing to confirm that the custom-time grid's visibility is unchanged.